The home screen's robot-plan card and K-line product card show their data on first display. When their views are torn down and rebuilt, for example by detaching and reattaching the fragments, the cards should load and show their content again. Today nothing tests this. A regression could leave a rebuilt card blank or stale, so the behaviour should be covered by a test.

The test class currently creates LayoutRobotFragment and LayoutKLineFragment inline inside the transaction in openHome. Because of that, no test keeps a handle on them and none can later detach or reattach the same instances. I want to hold both fragments as fields so one test can detach them and then attach them again. A detach/attach pair destroys and recreates the fragment views without destroying the fragments themselves, which is exactly the view-rebuild path I want to cover. Recreating the whole activity is another option, but it would also recreate the fragments and hide any state carried over in the fragment instance. Probably the cards register on the shared EventBus or kick off their load tied to a view lifecycle, and that is what could go wrong when views come back.

The new test opens home and waits for the robot name "稳健精选". It then detaches both fragments, commits now, attaches them again and commits now. After that it waits once more for the robot name and also for tv_product_card_status to read "高昂". Together these pin down that both cards repopulate after the rebuild. The second wait matters because the freshly inflated views start empty, so only a real reload can satisfy it. The existing @After teardown still destroys the controller. Whether the fragments themselves need a fix to pass this test still needs a look.